The guide-message commit screen carries dead code that the IDE and static analysis keep flagging. In the image-picking result handler a ContentResolver is fetched and never used. The compress helper computes a dimension value it never reads. The scale helper stores its result in a temporary only to return it. These warnings should be cleared without changing how images are picked, scaled or compressed.

In onActivityResult, when the request code is REQUEST_CODE_PICK_IMAGE, the code calls getContentResolver() and keeps the result in cr. Nothing reads cr afterwards. The uri goes straight to compressBitmap and then to doResultBitmap. In compressBitmap, after decodeBitmap fills info, dim is set to the larger of info.outWidth and info.outHeight, and nothing reads it either. The sample size comes from size when isOriginal is true. In the scaling helper, newbm is assigned from Bitmap.createBitmap and returned on the next line. None of these variables feed later logic, so I can delete the two unused ones and return the createBitmap call directly. I am not reworking the sampling logic to use dim, because that would change behaviour, and the aim here is only to remove warnings.

The same kind of cleanup goes into MyMenuFragment, where temporaries are inlined, and GuideBaseMsgFragment, where a copy of position is dropped. There the position parameter is already final, so the listener can capture it directly. No tests should be needed beyond a quick manual check that picking a local image still shows the compressed, scaled bitmap.